The QR scanner view calls the camera and barcode libraries through short, unclear names (`d_2.a()`, `j(...)`, `b_2.e_2`, `capabilities.c()`, `MultiFormatReader().b(...)`) instead of their public API. It also sizes its debug preview with a different dimension helper than the rest of the identity screens use. That makes the scanner hard to read and fragile to maintain. Please move it onto the documented Fotoapparat and ZXing API and the shared `DimensionUtil` helper. Flash toggling, torch detection, decoding and the debug framing view should all behave exactly as they do now.

Today `QRScannerView` builds its `CameraConfiguration` with `flashMode = d_2.a()` and toggles between `d_2.a()` and `d_2.b()`. It wraps the luminance source in `j(source)` before building the `BinaryBitmap` and decodes with `MultiFormatReader().b(...)`. It asks the camera whether it can use a torch by checking `capabilities.c()` for an element of type `b_2.e_2`. None of these names say what they do, so I have to work out their meaning from how they are used. The initial configuration uses `d_2.a()`, and the toggle picks it when flash is currently on. So `a()` is probably the "off" selector and `b()` probably the torch selector. The object wrapping the source is used where ZXing expects a binarizer, and `b` is called on a `MultiFormatReader` with a bitmap and then `.text` is read, so it is probably the decode call.

I want to swap each of these for the readable public API: `off()` and `torch()` from `io.fotoapparat.selector`, `Flash` from `io.fotoapparat.parameter` with `Flash.Torch` for the capability check, `capabilities.flashModes` for the list of modes, `HybridBinarizer` from ZXing's common package, and `MultiFormatReader().decode`. I am choosing straight replacement over wrapping the unclear calls in small helpers. Helpers would only hide the naming problem rather than remove it. The library names already say what the code means. The mapping must stay exactly as it is: flash on goes to off, flash off goes to torch, and the mode is still picked before `flashEnabled` flips. The comment in the code relies on that order. The `NotFoundException` no-op path stays the same, because a frame with no readable code is normal.

The debug view currently sizes itself with `DisplayUtil.dpToPx(context, 200)` and `(context, 8)`. `ScannerOverlayView` and the new identity "my code" view use `DimensionUtil.dpToPx` with float dp values. I'll switch this view to `DimensionUtil` with `200f` and `8f` so all the scanner and identity code shares one helper. The overlay now calls `.toFloat()` on the result, and this view passes the result straight to `FrameLayout.LayoutParams(width, width)` and `setMargins`. So `DimensionUtil.dpToPx` probably returns an `Int`, which fits here without a cast. I still need to check its signature and its rounding against the old helper, so the debug thumbnail does not shift by a pixel or two.

Within this file, the imports change from the unclear packages to the real ones. I should look for other callers of `DisplayUtil`, or of the same unclear selectors, elsewhere in the project. If nothing else uses them, they can probably go, but that needs a look. The build's dependency on Fotoapparat and ZXing has to expose the public selector and binarizer classes, which it probably already does.

A test should confirm three things. A fresh view starts with flash off, and the first toggle asks for the torch while the second asks for off again. The torch-support callback reports true only when `flashModes` contains `Flash.Torch`. A known QR code frame run through the cropper, `HybridBinarizer` and `decode` produces the expected text, while a blank frame reaches the `NotFoundException` branch without calling `onScanResult`. A simple check that the debug view's size and margins match the 200 and 8 dp values would catch a helper mismatch.